The Facebook pages list screen no longer fits the pieces it depends on. The "linking your page" timer now wants the screen to supply its own per-tick and end-of-countdown behaviour and to be handed the screen itself. The pages data source the view model expects has also changed. The re-login button's click subscription needs an explicit type. The screen should build again and keep showing the linking progress, the page list and the re-login action as before.

In startTimer the fragment builds an anonymous LinkingFbPageTimer from only the dot array, timeoutMillis and intervalMillis, and overrides onTimerTick to show a progress dialog with the message appended. The timer is now abstract and takes the fragment as its first argument, because it writes to label_dot_text and label_fb_page_linking through activity.view. Each tick it calls onTimerTick with dotTexts[0]. On finish it calls onTimerFinish instead of restarting itself through a static FbPagesListFragment.startTimer. So I pass this@FbPagesListFragment first. I need to check that the anonymous object also overrides onTimerFinish, since the restart or cleanup now belongs to the screen. I keep the override rather than going back to a static restart, so the screen owns what happens when the countdown ends.

The view model's new processFbAdsAccountAndPixelApiCall reaches networkService through fbPagesListRepository. The holder I build from networkService() therefore has to be the type FacebookAuthViewModel's constructor now takes, which is probably ProductCategoryApiHolder. I still need to confirm that against the constructor. For the no-pages re-login button, RxView.clicks(...).subscribe(ShareConsumer(this)) no longer infers a type, so I give it ShareConsumer<Any>. A test should check three things: a tick puts the dot text into the progress message, the end of the countdown reaches the fragment's finish hook, and tapping the re-login button still reaches the share consumer.